Several shared game-state fields and methods have names that say the wrong thing. `Game.spawnTable` holds alchemy recipes and `Game.totalExp` is alchemy experience. `Game.levelCounts` holds skill levels plus a pool of skill points. `Game.selectedSlot` counts unlocked fire forms, `Game.pendingAction` means the hero is transformed, and `Game.muted` blocks the travel option. Anyone reading the menu, crafting or skill code is misled and has to trace each use. I want every one of these named for what it actually holds or does, in all code that uses it, with gameplay left exactly as it is.

The menu code reads well until you look at the names. The crafting page indexes `Game.spawnTable` by `(pageOffset + cursorRow << 1) + cursorCol`. Entry 0 is the output count, or -1 when the recipe is not available. Entry 1 is the ingredient count, followed by id/quantity pairs that are checked against `Game.inventory[1]` and then consumed. That table is loaded from /d/mmi.hy right after `medicineTable`, so it is a recipe table and has nothing to do with spawning. After a craft, `Game.addExp` is called with 800 for row 0 and otherwise row * 25 + 10, or 0 at tier 9. The message shown calls this alchemy experience. `Game.totalExp` feeds `getTier` and the progress bar that is measured against `getTierBaseExp`. So the counter is alchemy experience specifically, and I will rename the adder with it.

The skill page is the clearest case. `Game.levelCounts[i]` is a skill level, capped at 5 and drawn as a bar 140 pixels wide per 5 levels. Index 4 is the pool of spendable skill points: it is decremented on upgrade and displayed as a number. In the loader, the entry for each unlocked item is set to 1 and slot 4 is cleared. "skillLevels" fits that use.

The form page allows rows 0 to 2 only while `Game.selectedSlot` is at least the row. The field starts at -1. It behaves as a count of unlocked fire forms rather than any selection, so I am naming it for that count. `Game.pendingAction` triggers `hero.advanceStage()` when it is set. `loadHero` clears it, and the loader's comment already describes it as the transform state, so "transformed" is the honest name. `Game.muted` blocks the second upgrade row, the one that jumps to an area's return point, with a "cannot use now" message. That is a travel lock, not audio. The flags next to it in `Game` get the same treatment: `weaponLocked`, `freeUpgrade`, and the instance field `inMenu`. The item-use path calls `runEvent(itemList[0], itemList[1])` on the selected inventory entry, and it becomes `useItem`.

I considered only adding comments beside the old names. But these fields are public statics read from several classes. A comment in `Game` does not help at the call sites, and the menu comments here already have to explain around the misleading names. Renaming is the only fix that holds up. I am keeping the types, array layouts and every comparison exactly as they are. That means `>= 5`, `> 0`, `<= 0`, `< 36`, `> 8`, the `!= -1` sentinel, and the `cooldowns[6]` and `cooldowns[7]` checks all stay.

Renaming public statics means every reference has to move at once. This menu class and the game screen duplicate the crafting, travel and upgrade logic, so both need identical edits. The game-state class, the loader and other files also touch these names. The compiler will catch any reference I miss. Comments that name the old fields, such as the ones in this menu and the tier doc comment, need updating too, or they will point at names that no longer exist. Before renaming `addExp`, I still need to check that no other caller relies on it as a general player-experience function. If one does, that caller has to be looked at separately rather than swept into the alchemy name.

Since behaviour must not change, tests should pin down existing results. A recipe with enough ingredients crafts, and one short stack fails. A craft inside the inner gauge band yields double output, and outside both bands it gives half experience. 1000 alchemy experience maps to tier 3. A skill upgrade spends one point and stops at level 5. The travel row is refused while the lock flag is set.